The popup that shows a note's QR code casts the result of every findViewById call to its view type. That covers the password field, the encrypt area and button, the tip texts, the result and progress images, the show button, and the network settings button in the failure layout. These casts are redundant now that findViewById is generic and infers the type. They add noise and trigger lint warnings. Please tidy the popup so the view lookups read cleanly, with no change in behaviour.

Right now initView looks up each widget with an explicit cast, such as (TextView), (RelativeLayout), (ImageButton) or (ImageView), before assigning it to a field like qrcode_password, qrcode_encrypt, qrcode_encrypt_button, iv_result or note_qrcode_show_button. The failure path inflates note_qr_code_dialog_fail and casts the network_setting lookup to Button in the same way. The compiler probably already infers these types from the field or local variable declarations through the generic findViewById, so the casts do nothing except add clutter and lint complaints.

I plan to drop each cast and leave the rest as it is. The assignment order stays the same. The listener registrations on qrcode_encrypt, qrcode_encrypt_button and note_qrcode_show_button stay the same, and so does the Glide progress loading. I am not switching to view binding or similar: that would touch the layouts and far more code than a lint cleanup warrants. Suppressing the warning would hide the issue rather than fix it.

There is one edge case to watch. Inference only works when the target has a concrete declared type. Every site here assigns to a typed field or to a typed local such as Button b, so each call still resolves. If a field were declared as a broader type than the view it holds, the inferred type would follow the field. No ClassCastException would then appear, just as none would have before, so runtime behaviour does not change. The project probably needs a compile SDK of 26 or later for the generic signature, and that still needs a check in the build setup. Tests only need to confirm that the popup inflates, wires its click and touch listeners, and shows the failure view with a working network settings button, just as it does today.